The location DAO has a method called truncateTable that actually drops the whole location table rather than emptying it. This misleads anyone reading or calling it. The method name should say what it does, and onUpgrade's unnamed parameters should show which is the old version and which is the new.

In GPSLocationDao, truncateTable runs "DROP TABLE" on TABLE_NAME through writableDatabase. Its own doc comment already says it drops the location table. Truncating would keep the table and delete its rows, so a caller who trusts the name could later insert into a table that no longer exists. I could make the behaviour match the name with a DELETE FROM. But the comment says drop, and I don't know what the cleanup in SharedUtilityFunctions expects, so I'll rename the method to dropTable and leave its body alone.

The caller in SharedUtilityFunctions, which currently calls truncateTable inside its try block, has to switch to dropTable. Other callers probably exist too and need the same rename. I'll also rename onUpgrade's p1 and p2 to oldVersion and newVersion. That makes the signature readable and leaves the empty body unchanged. Nothing runs differently, so the main check is that everything compiles and the cleanup path still drops the table.